The home screen's tab pages misbehave: once a page scrolls far enough off-screen and comes back, or the whole home or find screen is detached and reattached, the pager can hand back an old fragment object instead of building a fresh page. The pages also live under the activity rather than under the screen that shows them. Each page should be created fresh when needed and should come and go with its own screen.

Right now TabHomePagerAdapter takes a FragmentActivity and builds all five page fragments once, as a list. createFragment then returns those same instances. FragmentStateAdapter expects createFragment to return a new fragment every time it asks, because it drops off-screen pages and recreates them later. Handing back an instance that has already been removed is wrong. Because the adapter is tied to the activity, the pages are also registered in the activity's fragment manager. So detaching HomeFragment leaves its pages resumed, which is wrong.

I'll keep the ordered list, since tabTitles depends on its order, but make it a list of factories, so that createFragment calls fragments[position](). I'll also have the constructor take the parent Fragment and pass it to FragmentStateAdapter, and HomeFragment will pass `this` instead of requireActivity(). The find tab's TabViewPagerAdapter has the same flaw and gets the same treatment. Anything that reads `fragments` expecting instances probably needs a look. Tests that search supportFragmentManager for pages now have to walk into childFragmentManager. The tests should check two things. Paging to the end and back yields a different HomePageRecommendFragment that still loads its banner. Detaching both screens leaves only TypeFragment resumed, and reattaching them brings the pages back with their data.